StringMessageAdapter4 and the other ProtoAdapter subclasses declare their constructor's type argument as CombinedInterface. Wire's ProtoAdapter constructor expects a Kotlin class reference there. The constructors should take that class-reference type so the adapters line up with the superclass signature and build correctly.

Right now the StringMessageAdapter4 constructor takes a FieldEncoding, a CombinedInterface named type, a type URL string, a Syntax, an identity Object and a source file string, and passes all of them straight to super. The second parameter is typed as CombinedInterface. What super actually wants in that position is a KClass. The argument is forwarded untouched, so the mismatch sits only in the declared type and not in any adapter logic.

The fix is to declare that parameter as kotlin.reflect.KClass and import it. The parameter name and the super call stay as they are. I could add a cast inside the super call instead, but that would leave a misleading signature, and every caller would still have to produce a CombinedInterface. The same signature appears in many sibling adapters, including MessageAdapter6, FlagMessageAdapter, PairMessageAdapter and EnvelopeProtoAdapter, so they all need the same edit. Callers that build these adapters probably need to pass a KClass, and that still needs a look. A test that constructs each adapter with a real KClass and does an encode/decode round trip would confirm the change.